In the JiWei home navigator view, the field that holds the current carousel item is spelled "carouse", and the parameter of start() is "carouseItem". The misspelling shows up in code, in the doc comment on start(), and in the check that shows the company-name tip. It makes the class harder to read and to search, since everything else refers to carousel. Please fix the spelling everywhere in this class without changing any behaviour.

The class keeps a private CarouselNews field named carouse. start() sets it from its argument and copies its Id into mPageId. If the view has not been initialised yet and a presenter exists, start() also requests page 1. Later, when a page of results arrives, the code reads carouse.CompanyName. If that name is non-empty, it makes tvFromTips visible, places it at the top on the first load and at the bottom after a load-more, sets its text to the name, and posts a message delayed by 2000 ms. There is no bug in that logic. The issue is only the misspelled name, which breaks searches for "carousel" and looks like a typo next to the CarouselNews type.

I am renaming the field to carousel and the parameter of start() to carouselItem, and updating the doc comment to match. The field is private, so every use of it is in this file: the assignment in start(), the mPageId read, and the two CompanyName reads in the result handler. The parameter name is not part of the method signature, so callers of start() are unaffected. The rename is purely mechanical. I will leave alone the existing risk that the result handler reads CompanyName before start() has assigned the field, because it is not part of this task.

No new tests are needed, because behaviour does not change. A compile plus a quick check that the tip still appears when CompanyName is set is enough to confirm the rename.